If the menu is left while its quota request is still running, the reply arrives at a menu that is no longer attached to any screen, and handling it can crash the app. The reply should be handled without a crash. The remaining space it reports should still be saved, because other screens read that saved value before they queue an upload.

Once the menu fragment resumes, it asks the server for the user's quota. The reply handler works out remainingSpace and remainingFlow in bytes as (limit − used) × 1024 × 1024. It then writes them to the default SharedPreferences, which it gets through getActivity(). If the fragment has been removed before the reply is posted back to the main thread, getActivity() is null, so the preference lookup probably throws. I could check whether the fragment is still added and skip the whole reply. But the code comment says ChooseFile_VideoFragment reads this same key before it queues an upload, so dropping the value would leave that screen with stale data. I'd rather drop only what needs the UI and fetch the preferences through the `context` the fragment already keeps. I still need to check that `context` is set before the request goes out and stays valid after detach, most likely as an application context. Any view updates in the same handler need the same look.

The test signs in and adds the menu to a bare FragmentActivity, which starts the request. It waits until the reply is posted to the main looper, then removes the fragment and runs the looper. There must be no crash, and remainingSpace must read about 1024³ bytes. It is stored as a float, so I allow a tolerance of 64 for the low digits that are lost.